For this AI module, the reported actual scan rate is wrong for multi-channel scans. It can also make the rate limit raise the period more than needed. Also, when stopping a background scan, a failed stop command is hidden if draining pending requests then succeeds. Both the rate and the stop error should be reported correctly.

In the rate calculation, the period is reduced by one, if it is above zero, before computing actualRate. The formula then divides clockFreq by chanCount*period + 1, so the +1 is applied once rather than per channel. With one channel the result is right. With several channels actualRate comes out too high. The max-scan-rate loop then compares that too-high value against getMaxScanRate(options)/chanCount, so it can increment period when it does not need to. The intended divisor is chanCount*(period + 1). I'll compute it as period + 1.0 so the result is floating point in both places. That also makes the explicit double cast in the loop unnecessary.

In stopBackground, info holds the stop command's result. Whenever numOFRequestsPending is above zero, consumePendingRequests() overwrites it, which loses a stop failure. I'll keep the drain's error only when info is still NOERROR, and update the comment to match. The sibling modules need the same fix. Tests should check the reported rate for multi-channel scans, that a stop failure survives a successful drain, and that a drain failure is still reported when the stop succeeded.